In RxSessionScope, the session-scope holder is also kept on the current thread when it is stored inside a request. Pooled threads therefore keep stale session data, and a later request served by the same thread can pick up another session's objects. Within a request the holder should live in the session only. Outside a request it should still be kept on the thread.

The setter stores the holder in the request attributes under RXAPP_ATTR_NAME with RX_SCOPE when RequestContextHolder.currentRequestAttributes() succeeds. It catches IllegalStateException when there is no request context. In both cases it then unconditionally calls daneAplikacji.set(data). Request threads are reused, and nothing clears that ThreadLocal. So a value written during one user's request stays on the thread, and any lookup that falls back to the thread can find it in a later, unrelated request. I make the two storage paths mutually exclusive. Inside a request I store to the session and call daneAplikacji.remove(), which also clears anything left over from earlier code. Only in the catch branch do I set the ThreadLocal.

The read path probably consults the thread value, so I still need to check that nothing relies on the thread copy while inside a request. I also update the javadoc from "oraz" to "albo". Tests should pin down three things. With request attributes bound, storing leaves daneAplikacji empty, even if it held a value before. Without a request context, the value lands on the thread. A second request on the same thread does not see the first request's data.